The camp product dialog animates between the item-set list and the single-item detail view through a local transition helper. Other camp screens now use the standard AndroidX transition API. The dialog should do the same, keeping the same animated switch in both directions.

Right now both `showItemDetail` and `showItemList` call `TransitionUtils.beginTransition` on the view found by `ViewIds.content_container`. After that they flip `itemSetGroup` and `itemGroup` between VISIBLE and GONE, and the detail path also fills in the item name. The helper only wraps a delayed transition on that container. The decor-views class alongside this dialog is being moved from its own helper to `androidx.transition.TransitionManager`, so keeping a separate wrapper here adds a dependency and does nothing extra. I'll call `TransitionManager.beginDelayedTransition` directly with the container and add the androidx import.

Order matters. The transition has to begin before the visibility changes so they get captured, and both call sites already begin it first. I'm passing no custom transition, so the framework default plays. I'm assuming that matches what the helper did, but I should check the helper before removing it or other uses of it. A quick manual check should confirm that the list-to-detail switch and the reverse both still animate, and that `selectedItem` is still set.